The "Open source license" entry in the call screen's side menu opens the same page as the privacy policy entry, a general web page. Licence notices should open on their own dedicated screen instead, so users see a screen meant for the project's open-source licences.

In LeftMenuFragment's click handler for the side menu, position 7 builds an intent for PrivacyPolicyActivity. It passes the open_source_license string as the "title" extra. It also passes a "url" extra, using CallSession.licenseUrlDe when the locale language is "de". So licences reuse the privacy/terms web screen. I want a dedicated licence activity in the setting package, and the smallest change is to point this intent at that class and add the import. I keep the title and url extras as they are so the new screen gets the same inputs. Whether it actually uses the url, and whether it is declared in the manifest, still needs a look.

The settings screen test drives the side menu through a sideMenu(position) helper. It checks the next started activity's component class name. A test should tap position 7 and expect the licence activity, not PrivacyPolicyActivity. The privacy entry should still open PrivacyPolicyActivity.